The coroutine continuation classes in the selbero analytics package, starting with RestOnDeliverContinuation, refer to their metadata annotation, base class and constructor parameter through unclear short names like i5.f_2 and i5.d_2. These should use the standard Kotlin coroutine runtime types, so the code is readable and builds against the real library.

RestOnDeliverContinuation is a plain frame for onDeliver. It holds label, result and this$0, keeps no saved locals, and resumes by re-entering deliverAfterDelay with null, 0L and itself. It is annotated with i5.f_2, which carries the class, file, line 48 and method name. It extends i5.d_2 and takes an i5.d_2 as its parent continuation. From the way they are used, these are probably kotlin.coroutines.jvm.internal.DebugMetadata and ContinuationImpl. I am switching to the fully qualified kotlin names rather than adding imports or aliases, because that keeps each site explicit and matches how the file already writes names.

Behaviour must not move. The annotation values, the fields and the super(paramContinuation) call stay exactly as they are. The sibling continuation classes in the package need the same rename. Where they wrap results or hold a lock, that probably means kotlin.Result, CoroutineSingletons and Mutex as well. A test should confirm the package compiles and that the DebugMetadata values, such as l = 48 and m = "onDeliver", read back unchanged.